When the card-writing machine's ID-card job procedure for the Scientist role runs with a slot 0 card that lacks the "Scientist" or "Technical" flag, the block's "Bufer_LG" flag stays true after the deferred work finishes. The machine is left marked as busy for good, and the next use of the block sees stale state. The flag should be cleared, and the block update sent to clients, every time the deferred work finishes, whether or not the card passed the gate. The same stuck-flag problem exists in the other job procedures, and they should behave the same way.

Right now the deferred lambda in ScientistJOBProcedure first checks the slot 0 card's CUSTOM_DATA for "Scientist" and then for "Technical". Only inside both of those checks does it rewrite the slot 1 card. The reset of "Bufer_LG" to false, followed by sendBlockUpdated, sits at the very end of the innermost branch. If the card is missing either flag, that reset never runs, and the block entity keeps the true value written before the work was queued. Reads of a missing tag default to false, so a bare card or a menu closed in the meantime also falls into that path and leaves the flag stuck.

The fix is to move the reset block out of both nested ifs so it becomes the last statement in the queued lambda. That way it runs after the gates whether they pass or fail. I considered adding an else branch to each gate that duplicates the reset, but two copies of the same block is worse than one unconditional tail. The reset still needs to stay inside the deferred work, not go before the queueing, because the flag exists to mark the window in which the rewrite is pending. The server-only guard and the BlockPos.containing position stay exactly the same, so the reset still hits the same block entity as the first write. I also need to update the comment at the top of the Technical gate and the comment on the reset so they no longer say the reset is skipped.

Other procedures have the same shape and already had the same move. PassangerJOBProcedure, ParamedJOBProcedure, InternJOBProcedure and HoSJOBProcedure all clear the flag after their gates, whether or not the gates pass. HoS sits behind a deep chain of nested checks, so the reset sits below all of them. Any remaining JOB procedures probably follow the same pattern and still need a look.

A test should pin down a few cases. With a slot 0 card missing "Technical" (or "Scientist"), the flag reads false after the queued tick and the slot 1 card is unchanged. With both flags present, the card is rewritten and the flag is also false. If the menu is closed before the tick runs, the flag is still cleared.